Several future helpers in BooleanCodec still throw UnsupportedOperationException, so any path that asks for an already-completed or already-failed future breaks at runtime. The same goes for any path that waits on a group of futures with whenAllDone. Some of the helpers also take parameter types that are too narrow for the callers now using them: a LoadResult, a boolean, or an IllegalStateException only. The helpers should return real completed, failed, or combined futures and accept general values and throwables. This unblocks the loading, fetching and stats code that depends on them.

Today immediate, immediateFuture, immediateFailedFuture, immediateValue, I, immediateFailed and whenAllDone all throw UnsupportedOperationException. Any caller that needs a ready-made ListenableFuture gets an exception instead. The signatures are also too tight. immediateValue accepts only a LoadResult, I only a boolean, and immediateFailed only an IllegalStateException. The two result interfaces, WhenAllDoneResult and CollectAllResult, hand back a plain Object, so callers would have to cast before they can chain anything.

The base pieces are immediateFuture and immediateFailedFuture. I build each from a SettableFuture, completed at once with set or setException, and have immediate and immediateFailed delegate to them. immediateValue and I delegate to FutureUtils.immediateFuture. That should behave the same, but it is worth a quick look to confirm it returns an already-done future. I widen those parameters to Object and Throwable. Existing call sites keep compiling: a LoadResult is an Object, a boolean boxes, and an IllegalStateException is a Throwable. For whenAllDone, Guava already has the exact behaviour I want, so I return a lambda that forwards to Futures.whenAllComplete(iterable).call. That avoids writing my own counting and completion logic.

There are edge cases to keep in mind. A null value is a legal result for a SettableFuture. A null throwable makes setException fail with a NullPointerException, and that is acceptable. whenAllDone casts its two arguments to Callable and Executor. A wrong argument therefore only fails with ClassCastException when callWhenDone runs, not when whenAllDone is called. An empty iterable should simply run the callable right away on the executor.

Narrowing callWhenDone and mapResult to return ListenableFuture means every implementation of those interfaces must now return one. collectAll itself still throws, but any other implementations need checking. Tests should pin down several things. immediateFuture is done and yields its value. immediateFailedFuture is done and getting it throws ExecutionException with the given cause. immediateValue and I return the value they were given. whenAllDone runs the callable only after every input future finishes, whether by success or failure, and its future carries the callable's result.